In the lançamento contábil screen, clicking a different row in the table does not properly switch editing to that row. The previously edited entry stays current, so saving or opening items can act on the wrong lançamento. Selecting a row should make that row the one being worked on.

The selection listener in LancamentoContabilPanel clears the modified flag on any non-empty selection. It then reads the lançamento number from column 1 of the selected row and compares it to persistence.getCurrent(). Right now it nulls current only when the numbers are equal. That is backwards. If the user re-selects the same row, the loaded entity is thrown away. If the user picks a different row, the old entity stays current, and save() and openItens() keep working on it instead of falling back to the selected row. The fix is to negate the equals check, so current is cleared only when the numbers differ. I also need to correct the comment, which describes the inverted rule.

The null guards on current and on getNumeroLancamento() stay as they are, so an entity with no number yet is kept. ReceitaExtraDialog has the same inverted comparison on its TCE code, so it needs the matching fix, and the other CRUD dialogs probably deserve a look too. A test should select a different row and check that current becomes null, then re-select the same row and check that current is kept.